Opening a saved file from My Works leaves native MediaPlayer instances behind. The player that only checks whether the file opens is reset but never freed. The player screen never frees its own player, and it never stops its progress updates after it closes. Each visit leaks a player and keeps a callback running. The goal is that both the file-check player and the playback screen's player are fully released once they are no longer needed, and that no progress updates remain scheduled after the screen is destroyed.

The click listener on a My Works row builds a MediaPlayer, calls setDataSource and prepare to see whether the file opens, and then calls reset() on both the success and the failure path. reset() keeps the native player alive, so every tap leaks one. MusicPlayerActivity creates its own mediaPlayer in onCreate and posts updateRunnable on its handler. It has no onDestroy, so after the back button finishes the screen, the player is still held and the runnable can keep posting. I'll switch the probe to release() on both paths. Calling reset() once more is not enough because the player is never used again. In the activity I'll override onDestroy to call handler.removeCallbacksAndMessages(null) first, so no pending tick can touch a freed player, then release mediaPlayer. The same reset-only pattern exists in MergeMusicActivity's duration probe and needs the same treatment there.

The MyWorksTest scenario should pin both behaviours down. Before the click, I register a ShadowMediaPlayer create listener to capture the probe's shadow, and I assert that it is in State.END right after performClick. For the screen, I keep the ActivityController instead of calling setup().get(). Then, after the back button, I drive pause().stop().destroy() and assert that the activity's player shadow is in END and that handler.hasCallbacks(updateRunnable) is false. This needs imports for ArrayList and List.